When FcmService builds a notification from data-only FCM payloads, it decides whether to log debug output from an unrelated image loader's logging switch. Verbose message logging should follow the standard debug-logging setting for the "FirebaseMessaging" tag, so developers enable it there, not through image-loader internals.

Today, the block in FcmService that turns notification keys in the data map into a RemoteMessage.Notification reads ImageLoaderNode.sLoggingEnabled into its local debug flag. That couples FCM handling to an image-loading class for no real reason. It also means the flag turns on when image logging is on, and not when someone enables logging for Firebase messaging. I want debug to come from android.util.Log.isLoggable("FirebaseMessaging", Log.DEBUG). That is the usual per-tag switch, set at runtime with setprop, and it needs no new field or config in this project.

With that, the ImageLoaderNode import goes away. The rest of the block stays as it is: the null-notification and isNotification guard, the NotificationParams parsing and the title lookup. Other users of sLoggingEnabled probably still exist and need a look, but they are separate. A test should check that debug follows the tag's loggability and no longer depends on the image-loader flag.